Several local variable and parameter names in the community list adapter are misleading. The setData parameter is called photos although it holds feed posts. The list of picture URLs built for each row's pager is called ishow. The share action in goShare is called PANLshareAction, which breaks the usual camelCase style. Readers have to work out what each name means. I want these renamed to say what they hold. Behaviour must not change. The same cleanup is happening in the related adapters and activities.

The adapter keeps a reference to a list of DynDataMessBean posts. setData swaps that reference along with openUserId and does not notify, but its parameter is named photos, which suggests image data. In the bind method, the post's PicsBean list is mapped into a list of img_url strings named ishow, and that list is handed to a new ViewPagerAdapter. goShare builds a ShareAction whose local name is PANLshareAction, with unusual capitals, and later opens it with a ShareBoardConfig. None of these names tells a reader what the value is. That is the only problem here; the logic itself is fine.

The fix is a pure rename: photos becomes posts, ishow becomes picUrls, and PANLshareAction becomes shareAction. All three are locals or parameters, so renaming them changes nothing outside each method. Callers of setData pass arguments by position, so they need no change. The existing comments already describe the behaviour accurately: swapping without notify, the empty pager when there are no pictures, and the board config. They stay as they are. I keep shareAction rather than something longer to match the name the hot adapter's share method already uses, so the two read alike.

I need to make sure every use inside each method is renamed, so nothing still refers to an old name. For example, the open(config) call at the end of goShare must use the new name. I should also check that picUrls and shareAction don't clash with a field or another local in the same scope. A field named shareAction is the one to check; if one exists, the local would hide it. No new tests are needed because behaviour is identical. The existing build and any adapter tests should still pass, and a quick check that sharing and the picture pager still work covers it.